The add-event, edit-event and settings screens are being moved onto the shared binding helpers class in common.binding, but that class only offers binding adapters today. The screens still reach for nav controllers, lazily created view models, view-model scopes and the fragment's view model factory through unclearly named helpers or through a different BindingAdapters class. Settings also needs a purchase check that never throws, and the screens need a simple way to ask whether an event is shown on a home-screen widget. These should all come from one readable place so the screens compile against clear names.

The shared class in common.binding currently holds binding adapters and small text helpers; its last method ends by calling setText on a view. Nothing in it helps a fragment find its NavController, build a view model lazily, get a view model's coroutine scope or get the fragment's factory. The fragments I am touching construct these through calls such as g.a.a.a.a.Q and g.a.a.a.a.K, whose names say nothing, and SettingsFragment imports BindingAdapters from app.di. I want all of them to call one class with descriptive names.

So I add thin static wrappers here: findNavController delegates to NavHostFragment, createViewModelLazy to FragmentViewModelLazyKt, getViewModelScope to ViewModelKt, and getFragmentFactory to Hilt's DefaultViewModelFactories. I keep them as plain pass-throughs rather than adding logic, because the fragments already hold the lambdas for the store producer and only need a stable entry point. EditEventFragment and AddEventFragment pass null as the factory producer; I expect createViewModelLazy then to fall back to the fragment's default factory, which is what the doc comment says, but that behaviour comes from the library and is worth a quick check. I also add isShownOnWidget, true exactly when an event's widgetId is not 0, so callers stop comparing the field themselves.

Settings needs a purchase check it can call without guarding against exceptions. I give it verifyPurchase taking the product id, a base64 public key, the signed data and the signature. It returns false straight away when any of the four is empty, and any exception during verification also yields false rather than propagating, so onActivityResult can treat the result as a plain boolean. I deliberately do not go further into this path than that contract.

The other side of this work is in the callers. EditEventFragment and AddEventFragment switch to common.binding.BindingAdapters for the nav controller and view model lazies and use LazyKt.lazy directly; SettingsFragment changes its import from app.di to common.binding and moves to readable billing calls such as isInitialized. Whatever else still imports the app.di BindingAdapters probably needs the same move, and I should search for remaining uses of the old helper names before deleting anything. The new imports of Fragment, ViewModel, ViewModelStore, KClass, Function0, Lazy and CoroutineScope all serve the wrapper signatures.

For tests, isShownOnWidget should be pinned with widgetId 0 giving false and any non-zero id giving true. verifyPurchase should return false when any single argument is null or empty, and false, not an exception, when the key or signature is malformed base64. The pass-through wrappers are best covered by a fragment test that the edit and add screens still obtain their view models and navigate as before.